On the publication details screen, the follow button only responds when the screen is opened inside the dialog router. Opened any other way, tapping follow does nothing. The follow-related observers also behave backwards: they are registered only when follow is disabled in the app config. The follow button should work wherever the screen is hosted, and its state should appear whenever follow is enabled.

Right now the click listeners are wired inside the `isDialog` check (`routerFragment == dialogRouter`). Navigation, follow and subscribe are all tied to the dialog host, and outside it the navigation icon is cleared. Follow isn't really about the dialog, though. The navigation icon and subscribe can stay dialog-only, but `FollowClickListener` should be set unconditionally before the branch. That is simpler than adding a separate else-path for follow. The comment needs updating too, so it no longer claims follow is dialog-only.

The second problem is an inverted condition. With `appConfig.follow.enabled` true, the code shows `toolbarExtender` and skips registering the `isSubscribed` and favorite observers. Those observers are what drive the follow button's state, so it is the wrong way round. I'll flip the check so the toolbar extender shows when follow is disabled and the observers register when it is enabled, and fix the comment to match. `enableFavorite` is read nearby, and how it feeds in still needs a look.

Tests should pin down three things. Tapping follow triggers a follow both when hosted by the dialog router and when it isn't. Subscribe and navigation stay dialog-only. With follow enabled, the observers are registered and the extender visibility isn't forced on; with follow disabled, the extender shows.